The episode filter view model exposes its state (loading flag, loaded episodes, tag filter, filter result, tag-update trigger, podcast tags) through a project-specific holder, MutableLiveValue. Its getters are typed with an unclear class name, androidx.lifecycle.l. Screens that observe this model cannot treat it like ordinary Jetpack LiveData. The same pattern appears in other repositories and view models. The model should hold its state in standard androidx.lifecycle.MutableLiveData and return androidx.lifecycle.LiveData from its public getters, so fragments and tests can observe it with the usual lifecycle APIs. Observable behaviour must stay unchanged.

Today EpisodeFilterViewModel declares loadingLiveData, loadedEpisodesLiveData, tagFilterLiveData, filterResultLiveData, tagsUpdateTriggerLiveData and podcastTagsLiveData as MutableLiveValue. Its getters getFilterResultLiveData, getFilteredEpisodesLiveData, getLoadingLiveData and getSubscriptionInfo return androidx.lifecycle.l. Callers get a type they cannot reason about, and it does not line up with the rest of the lifecycle library. The same move is happening in OfflineEpisodeRepository, PlaylistEngine, ConnectionStateRepository, AutoDownloadManager, StorageSettingsViewModel, PodcastSubscriptionManager and GenrePodcastRepository. Doing it here keeps the codebase on one observable type instead of a mix.

I replace each field type with androidx.lifecycle.MutableLiveData and each getter's return type with androidx.lifecycle.LiveData, using fully qualified names to match the other files. I keep the fields raw, without generics, as they are now; adding element types is a separate cleanup. I could keep MutableLiveValue and only retype the getters, but then the fields and getters would disagree, and the wrapper would outlive its use. Replacing it everywhere is cleaner.

A few things still need a look. filteredEpisodesLiveData stays a FilteredLiveData, and getFilteredEpisodesLiveData now returns LiveData, so FilteredLiveData must be a LiveData subtype. getSubscriptionInfo returns getDatabase().getInfo(), whose declared type must also fit LiveData. Every call site in this class that writes to these fields must use setValue or postValue as MutableLiveData defines them. setValue must run on the main thread; the existing mainHandler and the tagsUpdateReceiver path are probably where that matters. Observers in fragments that used a custom listener type may need to switch to androidx.lifecycle.Observer, as AutoDownloadManager does. A test should check that each getter returns the same instance as its backing field, and that an observer attached to it gets values in the same order as before.